This WebView subclass works correctly, but its method parameters carry generic names like paramContext, paramAttributeSet, paramInt1 and paramBoolean1, and its locals are named in the same style. Someone reading onOverScrolled cannot tell which flag is the horizontal clamp without checking the Android docs. I'd like the constructors, findScrollParent, onOverScrolled and onTouchEvent to use descriptive names that follow the usual Android conventions for these overrides, so the class is easier to read and review. Nothing about how the view behaves should change.

Right now the class has three constructors that pass their arguments straight to BridgeWebView. There is a findScrollParent helper that takes a view's parent, checks whether it is a ViewPager, AbsListView, ScrollView or HorizontalScrollView, and otherwise recurses on it if it is a View. Whatever happens in the recursion, the method returns the direct parent, as its comment says. onOverScrolled clears the parent's disallow-intercept flag when the first boolean is true. onTouchEvent sets that flag on the parent when getAction() equals 0. Every parameter and local has a meaningless name, and it is unclear why the code was written that way. The logic is hard to follow because the names carry no meaning.

The fix is a rename only. I'm using the names the Android framework uses for the same signatures, so they read like any other View subclass: context, attrs and defStyleAttr for the constructors; scrollX, scrollY, clampedX and clampedY for onOverScrolled; event for onTouchEvent. In findScrollParent, view and parent fit better than a longer name like scrollParent. That method does not always return a scrolling container, so a name claiming it does would mislead.

I'm keeping everything else exactly as it is: the conditions, the literal 0 compared against getAction(), the empty branch for scrolling parents, and the places where the helper is called. A rename keeps the change easy to review and makes it clear there is no behavior change. Parameter names don't affect method signatures, so callers and the super calls compile the same and nothing outside this file needs to change. The BridgeWebViewEx class name and the findScrollParent method name stay the same, so XML layouts and any code that calls the helper are unaffected.

Since behavior stays the same, the main check is that the class compiles and the existing touch handling inside scrolling parents works as before. A useful test would put the view inside a ViewPager or ScrollView and confirm two things: a down event makes the direct parent disallow interception, and an over-scroll with clampedX true re-allows it. That pins down the current behavior so any later change to findScrollParent's logic shows up clearly on its own.